The home mall providers depend on a separate helper in the `unnamed` package just to add the page style id to click-tracking data. Each provider should record `clickModelId` straight from its own model, so tracking no longer hinges on that helper and the helper can be retired.

Today every click listener in the home mall providers builds a HashMap of tracking fields, then calls `HomeMallPageStyles.putPageStyleId(model, map, "clickModelId")` before `InsertHelp.insert`. The value it stands for is the model's page style id, which `getPageStyleId()` already exposes. So the indirection buys little and ties all these providers to a class in the `unnamed` package. I want each listener to call `map.put("clickModelId", model.getPageStyleId())` itself and to drop the import. I prefer this to keeping a thin wrapper, because the key name and the source are both plain at the call site.

Before I drop the helper, I need to check whether it did more than a plain put, for example skipping null or empty ids. A HashMap happily stores a null value, so that behaviour could change. The same swap has to happen in every provider that uses the helper, including the ones built on `maps`, `insert`, `params` and `mapEntity`. A test should check that a click yields a map whose `clickModelId` equals the model's `getPageStyleId()`.